Each time the test helper starts the app, it should behave like a fresh process. Today, local broadcast receivers registered during an earlier start carry over into the next one within the same JVM. That leaks state between simulated starts and can make tests see stale receivers.

StartApp.host() pauses the Choreographer, takes the Robolectric application and walks the package's declared services to bring them up. It treats each call as a new process launch. However, LocalBroadcastManager keeps a process-wide singleton in a static field named mInstance. That static outlives a simulated restart, so receivers and pending broadcasts from an earlier start remain attached. Code that reads the hub after a "restart" then gets the old instance instead of an empty one.

There is no public reset API on LocalBroadcastManager. I am clearing the static mInstance by reflection at the start of host(), before any service is created, so that the first getInstance call in the new start builds a fresh hub. This depends on the private field name, which is brittle across androidx versions. A failure would show up loudly as a NoSuchFieldException rather than silently, which I accept. A test should start the app twice and check that a receiver registered during the first start does not get a broadcast sent after the second start.